The fund auto-investment screen no longer lines up with the trade session helpers it relies on. The helper it calls to turn a day offset into a date string has been renamed, and sibling trade screens are being moved to the new names at the same time, so this screen's date-range code no longer compiles against the current session API. The default range and the week, one-month and three-month tabs should go on producing the same start and end dates as before, including the fallbacks used when a configured offset is zero.

Right now this activity builds its date range by calling TradeSession.getDateString with a day offset. It does this once at startup (offset -6 through 0, with the week tab highlighted) and again in each tab handler. The week, one-month and three-month handlers use weekDays, oneMonthDays and threeMonthDays when they are non-zero. Otherwise they fall back to -6, -30 and -90, and the end date is always offset 0. After setting the dates, each path calls showDateRange.

The session helpers are being renamed across the trade screens. Other screens move from createQuery to createRequest, from checkResult and validate to isValid, and from getDateString to getDate. This screen still uses the old date helper name, so it probably stops building once TradeSession exposes only getDate. I could keep a deprecated getDateString alias on TradeSession instead. But the other callers are switching outright, and keeping two names for the same helper would only make the next reader wonder whether they differ. So I'll switch every call site in this file to getDate, keeping the same offsets and the same conditions on weekDays, oneMonthDays and threeMonthDays. This is purely a rename. Nothing about tab state, selectedTab or the request logic changes.

The thing to check is that getDate returns the same kind of value as getDateString did. startDate and endDate are plain strings that end up in showDateRange and probably in request fields, the way another screen puts them into "1022" and "1023". If the renamed helper returned a different format or type, the ranges would break quietly rather than fail to compile. I still need to look at TradeSession to confirm the signature and format match. I also need to make sure no other call to getDateString is left in this file.

A test should pin down the day-offset mapping. With weekDays, oneMonthDays and threeMonthDays all zero, the three tabs should produce start dates 6, 30 and 90 days before today. The end date should be today in every case. The format should match what the screen showed before.